The coffee blog screen no longer builds against the current layouts. Its shared header has been reworked to use generic view names, so the fragment's references to the back button, title, container and search button no longer resolve. The footer tab's visibility check also points at a preference field the app's preference model no longer offers. The screen should compile again and keep working as before: white header, "coffee knowledge" title, visible search icon, back navigating up, search opening blog search, and the third tab shown only when the chosen preference allows.

Right now `CoffeeBlogFragment` styles and wires its header through `binding.headerBinding` using `backButton`, `toolbarTitle`, `toolbarContainer` and `searchButton`. It tints the back and search icons, sets the title text and colour, paints the container white, makes search visible, and routes clicks in `onClick` by comparing `v?.id` with those views' ids. It shows `footerText` only when `AppPreferences.prefModel.isBlogEnabled` is true, and it assigns the view model with `binding.blogViewModel = viewModel`. The header layout it includes now exposes `backImage`, `titleText`, `contentLayout` and `searchImage`. Other screens that share it, such as `BlogDetailsFragment` and `SavedArticles`, are moving to the same generic names, so the old references are simply stale.

The fix is a straight rename at every use: the toolbar setup, `setupClickListeners`, and both branches of `onClick`. I'm not adding local aliases or a wrapper around the header, because the other fragments use the generated names directly and a one-off layer here would be inconsistent. For the view model I call the generated `setBlogViewModel(viewModel)` explicitly, the way `BlogDetailsFragment` calls `setBlogContent`. That avoids depending on Kotlin exposing the layout variable as a property. `binding.lifecycleOwner = this` stays as it is.

The footer condition is the part that needs care. `isBlogEnabled` isn't available on the preference model, and `isLogin` is the flag I'm switching to. That changes the meaning from a blog toggle to whether the user is logged in. The comment above it still talks about the blog preference, so it should be reworded to match, and I want to confirm with whoever owns the preferences that login is the intended gate. There is no `else` branch: when the flag is false the fragment leaves `footerText` visibility as the layout sets it. The search branch still casts `activity` to `HomeActivity`, so it still depends on that host. Other users of the header layout that I haven't touched yet probably need the same renames before the build is green.

A test should check that the header ends up with the "coffee knowledge" title in black and that `searchImage` is visible. It should check that clicking `backImage` navigates up on the fragment's own controller, and that clicking `searchImage` navigates to `blogSearchFragment` on the activity's controller. It should also pin `footerText` to visible when `isLogin` is true and to the layout default when it is false.